The shared callback adapter used by the expiring-points list, the device info hotline picker, the custom theme tip dialog and the edit-address region picker has an unclear name and sits in a camera package it has nothing to do with. Give it a descriptive name and home so callers read sensibly.

Today PointOverdueFragment wires its load-more listener as q0_2(5, this), imported from androidx.camera.core.impl. That class implements OnLoadMoreListener, ChooseStringDialog.ItemClickListener, OneButtonTipDialog.OnConfirmListener and OnAddressPickedListener. It switches on an integer a and casts an object b. Kind 5 tells the fragment's viewModel to load the next page of overdue point details. The name and package give no hint of this. Its fields a and b are just as opaque. I'm moving it into app.common as ChoiceCallbacks and renaming the fields to kind and payload. I'm not splitting it into one class per listener. That would change structure across four call sites, and a pure rename keeps behaviour identical.

Every user has to follow the move. Those are this fragment, DeviceInfoActivity's ChooseNumberClickListener with kind 7, EditAddressActivity with kind 6, and DeviceC2ThemeActivity with kind 10, which uses a fully qualified name. I'll update the imports and constructor calls in each, then search for any remaining references to q0_2. A quick check should confirm that pulling up the list still loads more rows.